Some names in the location-picker screen mislead readers. The field holding the "|"-joined category list is called a search-keywords field, yet it is passed as the POI type filter while the keyword stays empty. The latitude parameter of the nearby-POI search is spelled with an accented "á", which is easy to mistype. The search callback's result-code argument is just called "i". Please give these names that say what they hold. Behaviour must not change: same categories, same search radius, same paging, same handling of stale results.

Today, when the screen is set up, a private field named searchKeywords is filled with one of two "|"-joined category strings, depending on the branch that also sets the search hint. searchPoi builds a PoiSearch.Query with an empty first argument and passes that field second, which the existing comment says is the POI type filter. The field is a type list, not keywords, and its name contradicts both the comment and its use. The same method takes a parameter spelled "látitude". Java accepts it as an identifier, but it looks like a typo and is awkward to type and search for. Inside the anonymous OnPoiSearchListener, onPoiSearched names its int argument "i", which hides that it is the result code forwarded to handleSearchResult.

The fix is a plain rename. I will call the field poiType, the parameter latitude and the callback argument rCode. I considered moving the category lists into named constants or turning the "|" strings into arrays joined at query time. Either would change more than naming and make a behaviour-neutral cleanup harder to review. The comment above the assignment already explains the joining, so the new field name plus that comment is enough. The field is private, so every use is inside this class. I still need to check all of its references, including any outside the parts I am editing, so none keeps the old name.

The renames must not change any value. The query still gets an empty keyword, the same type string and an empty city. Page size stays 100 and page number 0. The bound stays a 1000-metre radius around the same point, sorted by distance. The identity check against lastQuery that drops answers from superseded searches stays as it is. The only risk is a missed occurrence of "látitude", because the accented and plain spellings look alike. If one were left in the LatLonPoint constructor, it would fail to compile rather than silently use a wrong value.

A test, if one exists or is worth adding, should check that the query sent for each setup branch carries the expected category string as its type and an empty keyword, and that the bound is centred on the given latitude and longitude. The same cleanup applies to a few neighbouring classes with similarly vague names: postFile's fileBodyList parameter in UpLoadIntentService, title2 and params1 in PublicWebActivity, and dataActivity in RouteTagDialog's constructor. All are local renames with no change in behaviour.